The save screen's video play button still hands off to the old video player. It should open the current player instead, so that a freshly recorded clip actually plays. The camera test should also prove that the clip plays, not only that some activity class was started.

In ActivityFuCameraTest, the save-screen test clicks camera_video_play on FUSaveActivity and only compares the next started activity's class name with OldVideoPlayActivity. The gallery is moving to VideoPlayActivity, which plays through VideoPlayManager and a PlayerController built on the platform MediaPlayer. Once that move is done, a class-name check tells little about whether anything plays. So the save screen's launch probably needs to point at VideoPlayActivity. That other code still needs a look.

For the test, I plan to reuse the helpers in VideoPlayActivityTest rather than write new ones. Before the click, playable(video.getPath()) registers media info so Robolectric's ShadowMediaPlayer can prepare the file. After the click, I build VideoPlayActivity from the captured intent. Then assertPlays idles the main looper and checks two things: the platform player's data source is the recorded path, and its state is STARTED. That pins down that the right file reaches the player and actually starts. Both new imports are needed.